RepairingActivityTest no longer compiles. It is a Java test that assigns sourcePath, importedPath and sourceUri as plain static fields on RepairingActivity, but those launch parameters now live on a Kotlin companion object. The repair tests need to build again and keep exercising the same repair flow.

The repair helper prepares RepairingActivity the way ReadyActivity's "repair" does. It sets the source path, the reference path and a null source Uri, then builds the activity with Robolectric and, when wait is true, polls until it finishes or the timeout runs out. In Java, a Kotlin companion var without @JvmField or @JvmStatic is not a static field on the class. It is reachable only through RepairingActivity.Companion and its generated getters and setters, so the direct field writes no longer resolve.

For ReadyFragment's listener I am adding @JvmField so Java keeps field access. Here I would rather adapt the test and leave RepairingActivity's declarations alone. Companion.setSourcePath, setImportedPath and setSourceUri work whether or not those properties have custom accessors, which I still need to check. Passing null to setSourceUri assumes the property is nullable, so I need to confirm that. The test should keep pinning that repair runs from the two file paths with no Uri, and that the activity finishes within the wait.